In HealingDashboard, two pieces of local state have names that no longer match what they hold. The one called tokenState holds the whole bridge settings form, not just a token. The one called welcomeState holds a fetched report snapshot and has nothing to do with a welcome screen. Readers keep misreading what is passed down and what a disconnect blanks. Rename both so each name describes its contents. Behaviour must stay exactly the same.

Right now `tokenState` is remembered keyed on `bridgeConfig` and holds that whole config. A `LaunchedEffect` watches its `.value.token` and calls `onConnect("", "")` when the token goes blank, which is how a disconnect sends the user back to setup. `welcomeState` is remembered per `serverName` and holds a `ReportSnapshotState`. The effect that fetches a report through `HealingBridge.fetchReport` fills it with the report and `HealingBridge.liveStatus()`. That effect bails out unless the sheet or confirm dialog is showing. Both states are then passed positionally into the big argument list further down.

The names mislead. `tokenState` suggests a string, yet it is the editable settings form. `welcomeState` sits next to `timelineState` and `incidentState` but hides the fact that it is a report snapshot. I'll rename them to `settingsForm` and `reportSnapshot`, which read like what they are and line up with the type name `ReportSnapshotState`. I'm keeping the rename local and not touching the callee's parameter names. The arguments are positional, so the callee doesn't care, though it's probably worth a look later for consistency.

Every use sits within this function: the remember calls, the token effect, the assignment in the fetch effect, and the two spots in the argument list. The `remember` keys, effect keys and argument order all stay as they are, so recomposition and the disconnect path behave the same. No test changes are needed. A check that blanking the token triggers `onConnect("", "")` would still pass unchanged.